The photo-dialog tests repeat the same steps in their own slightly different ways. One set denies the photo permissions, clicks the picture view, answers the request with a denial and checks that no second request follows. Another picks a picture that can no longer be read when the form is sent. Some tests point the picker at a file that never existed. Others pick a real picture and delete it afterwards. One skips the check that the gallery intent was a content request. These two scenarios should be shared helpers in the common test base, so every form is exercised the same way.

The base test class has `photo(a, id)`, which delegates to an overload taking a `File`. That overload grants the storage and camera permissions, clicks the view, chooses the gallery row in the latest dialog, asserts that the started intent is `ACTION_GET_CONTENT`, and answers with a URI for the given file. Only the posts test uses the file overload, to pass a `gone.png` that never existed. The profile test instead calls `photo` and then deletes `pick.png` from the cache dir. The notices test drives the dialog by hand with its own `gone.png` and never checks the intent action. Each test also has its own denied-permission sequence, and the profile and posts versions never deny in the shadow application before clicking.

I will drop the file overload and let `photo(a, id)` always answer with `png(a)`. Then I add `unreadablePhoto(a, id)`, which calls `photo` and asserts that deleting `pick.png` from the cache dir succeeds. I use a real pick followed by deletion, not a made-up missing path, so the picture the app receives really existed at pick time. The assert on the delete also fails loudly if `png` ever stops writing that file. Next I add `asksOnce(a, id)`. It denies both permissions in the shadow application, clicks, takes the last requested permission, answers with two denials, asserts with `assertSame` that the last request is unchanged, and returns the request. Returning it lets callers go on to grant it.

To support these, the base class needs imports for `PackageManager`, `assertSame` and `ShadowActivity`. The callers can then drop their now-unused imports. The notices test, which seems to call local one-argument versions of these helpers, should pass `R.id.ivProfile` to the shared ones. `badPhoto` and `deny` in the profile test become thin wrappers. `deny` still has to see the permission-request activity afterwards, so I need to confirm that `asksOnce` reads the request without consuming the started-activity queue.

What the tests should pin down is this. A denied request is never repeated. A grant afterwards opens the dialog with the gallery row. A form whose picked file has vanished still posts, with an empty Photo value.